Several main-menu problems need fixing, each pinned by a test. The ad pager should advance one page per delay while its screen lives, but stop once that screen goes, for example after a rotation. Otherwise the old window keeps running. Leaving the main menu while categories are still loading leaves the loading dialog showing on a dead window. It should close, and later-finishing loads must not reopen it. Tapping "Add more" before a listener is set should do nothing. When categories are already cached, the main menu must not close cursors Android still manages, because Android requeries those cursors when the screen comes back.

The main screen, BeirutingActivity, holds a progress dialog, pd. It shows while categories load in the background and is dismissed when a load finishes. Right now nothing closes that dialog if the user leaves first. The activity can be destroyed with pd still showing, and the background task's onPostExecute then runs against a window that is gone. My fix is an onDestroy that dismisses pd if it is showing, before calling super. Then a later onPostExecute finds the dialog already hidden. I prefer this to cancelling every task in killThreads. The existing comment there says cancel(true) leaves pending or finished tasks alone, so a task could still finish afterwards and touch the dialog.

To test that ordering honestly, I need the background work held back until after the activity is gone. I plan to pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. The test builds the activity and asserts pd is showing. It then pauses, stops and destroys the activity and asserts pd is no longer showing. Finally it runs the queued work, idles the main looper, and asserts pd stays hidden.

The ad pager is the second concern. The test reaches it through imageFlipper.getPager(). I do not want to pin down how the auto-scroll is scheduled, only what a user would see. So the test draws the decor view to a bitmap-backed Canvas inside AppLauncher.settle, the way a device draws frames, until a condition holds or time runs out. The pager should reach page 1 within 6000 ms. One delay later, which the test comment puts at 2 s, it should wrap back to page 0, and I allow 3000 ms for that. After controller.recreate(), which behaves like a rotation, I keep drawing the old decor view for 2500 ms and expect its pager to stay on page 0. A scroller that outlives its screen probably leaks the old activity and moves pages nobody sees. A showing() helper built on a BooleanSupplier keeps these waits readable.

The third concern is the MenuItemFlipper. Once a listener is set, "Add more" opens CategoryPickerActivity. Once setMenuItemFlipperListener(null) is called, a tap should start nothing. It is probably unguarded today and would throw. The check goes at the end of the existing tap test. It clears the listener, taps, idles, and asserts getNextStartedActivity() is null.

The last concern only appears on launches after the first, when categories are already in the cache. I prime the cache first by calling CategoryCollection.getCategoriesCollection from a throwaway Activity. Then I open the main menu and assert that none of shadowOf(main).getManagedCursors() is closed. Android requeries managed cursors when the screen returns, and a closed one would fail when the user comes back from the picker. The test method now declares throws Exception to allow the setup call. Whatever code reads the cached categories probably needs to stop closing a cursor it has handed to managed handling, and I still need to find where that happens. This also depends on insertCategories actually writing the cache, which the data rules test now expects to succeed.

Other edge cases are covered alongside these: a splash screen left with Back before its second is up opens nothing, and geocoding runs off the main thread. Those sit in other test files. This file needs only the new imports: Activity, Cursor, Bitmap, Canvas, assertNull, MenuItemFlipper, PausedExecutorService and ShadowPausedAsyncTask.